Code that needs a client for a configured service has no single place to get one. It should get a client over the transport bound for it, or over the default transport when none is bound. If that default is registered as a provider, the provider's value should be used, not the provider itself. Separately, the execution context this class creates for a scheduled executor should be a Kotlin coroutine context, so coroutine-based callers can use it directly. The executor and task types here should also match the ones the surrounding token and store code now expects.

Today this class uses `executorProvider` in two ways. It passes it as an Executor for the failure listener of a token request, and it reads it as a ConfigSource of booleans in `createContext`. `createContext` returns an `ExecutionContext`. The success listener of the token request runs on an `ImmediateExecutor(5)`. The store task is built as a `ListenableTask` wrapped around a traced callable. Nothing here yet builds a service client from the bound-or-default transport, so callers would have to repeat that choice themselves.

The need is partly type alignment. `RpcResponses.toTokenTask` already continues on `InlineExecutor.INSTANCE`, so I switch the success listener to an `InlineExecutor(5)` as well, keeping the same argument. I change `createContext` to declare and return a `CoroutineContext`, which needs the kotlin.coroutines import. The body's flag logic, plain dispatcher versus dispatcher acting as its own handler, should stay as it is. The store task becomes a `jde`, whose name is unclear. Probably `PhenotypeInit.createStore` and the executor expect that type; I still need to check that it is a Runnable and the future type `createStore` accepts.

For the client, I read `executorProvider` as a ConfigSource, since `createContext` already does. If it is present I take its value. Otherwise I take the default from `cache`, also read as a ConfigSource. Either value might be an `ldm` provider rather than a transport, so I unwrap it with `a()` before use. That matches how `ProviderHolder.get()` now unwraps its provider. The result is a `ValuePair` of the transport and the `ServiceConfig`. I return it as Object rather than inventing a client type, because callers probably consume the pair as is. Whether `cache` always holds a default still needs a look, since nothing guards its absence here.

A test should pin down four things. A present bound transport is used over the default. An absent one falls back to the default from `cache`. A provider value is unwrapped whichever side it comes from. The returned pair carries both the transport and the given config. A second test should check that `createContext` still yields the plain dispatcher only when both flags are true.